The binding implementation for the qualification screen is hard to read and maintain. In the part that computes view visibility, the unboxed booleans carry names like isLoading_1 and isInternet_1, which look like accidental copies of the boxed fields. The click dispatcher declares ten separate "handler != null" locals with names such as handlerJavaLangObjectNull1111, one for each case, all computing the same thing. I want the file cleaned up so the names say what the values are and the duplication is gone. Visibility results and click behaviour must stay exactly as they are today.

In the rebind method, the boxed Boolean fields mLoading-style values (isLoading, isProgress, isDataLoad, isInternet) are unboxed through ViewDataBinding.safeUnbox into locals called isLoading_1, isProgress_1, isDataLoad_1 and isInternet_1. Those locals then drive the VISIBLE/GONE ints. Under mask 0x28c that means isLoadingViewVISIBLEViewGONE, isProgressViewVISIBLEViewGONE and the combined GONE-when-any-is-true value for mboundView9. Under mask 0x291 that means the three isInternet-based values. The trailing "_1" doesn't explain anything, and next to the boxed variables of the same stem it's easy to use the wrong one. If someone reads a boxed Boolean directly in a ternary, it throws on null, which is exactly what safeUnbox is there to prevent.

The naming problem is worse in the click dispatcher. Before the switch, eleven booleans are declared: handlerJavaLangObjectNull plus ten more with one to ten trailing 1s. Each case (1, 2, 3, 5, 6, 7, 8, 9, 10) assigns its own variable from handler != null and then tests it. Every case reads the same local handler, captured once from mHandler, and Java switch cases are exclusive. So no two of these variables are ever live at the same time, and nothing is gained by keeping them separate. One of them, the plain handlerJavaLangObjectNull, is declared but the cases I'm changing never use it.

I'll rename the unboxed locals to isLoadingUnboxed, isProgressUnboxed, isDataLoadUnboxed and isInternetUnboxed. The suffix says what separates them from the boxed originals, and each reads naturally in a ternary. For the dispatcher, I'll keep the existing handlerJavaLangObjectNull and have every case assign and test it, deleting the ten numbered declarations.

Another option would be to drop the flag completely and write if (handler != null) inline in each case. That's tidier, but it changes the shape of every case body and moves further from the structure the rest of the file uses. Reusing one variable removes the duplication and leaves each case reading the same way as before. I'll also leave the inline safeUnbox(isQualification) and safeUnbox(isDataLoad) calls in the internet block alone. isDataLoad is already unboxed in the 0x28c block, but that block may not run when only the 0x291 bits are dirty, so reusing isDataLoadUnboxed there could read a stale false. The masks do overlap, since both contain 0x200. Still, 0x10 and 0x1 are in only the second mask. Keeping that call independent is the correct choice.

The edge cases stay as they are. Unboxed values still default to false, so null inputs behave as before. The dirty-flag masks and the order of assignments inside each block don't change. In the switch, each case assigns the shared flag before reading it, so no value can carry over from another case. Any case I'm not touching, such as the one between 10 and 5, should be checked to make sure it doesn't still refer to a numbered variable that's going away. Otherwise the change stays inside this method. These are all method locals, so nothing outside the file should depend on their names.

To confirm nothing changed in behaviour, a test should bind the activity layout with each flag combination, including nulls. It should check that the loading and progress indicators follow their own flags, that mboundView9 hides whenever loading, progress or data-loaded is true, and that the internet-gated views appear when isInternet is true or when their partner flag (isQualification or isDataLoad) is true. For clicks, it should run each listener id with a mock handler and with a null handler. The right handler method should be called once in the first case, and nothing should throw in the second.